The location row in the create-event dialog still builds on the old list-item base class and casts the fragment's presenter to the old location presenter type. The rest of the screens are moving to Epoxy, and the create-event fragment now works with EventLocationPresenter. The row should fit that setup so that tapping a location still selects it and updates the header name.

Today EventLocationItem extends AdapterItem from app.ui.list. On bind it uses ButterKnife on the RelativeLayout and sets the row text. Its click handler casts the listener to BaseCreateEventFragment and reads the geolocalization at index. It then casts the fragment's presenter to LocationPresenter, calls selectLocation, copies the matching entry from locationNames into headerData.location, and refreshes headerView. The fragment already treats its presenter as an EventLocationPresenter, and the other rows, such as DocumentItem, SearchResultItem and BranchItem, now extend EpoxyModel. This row is the odd one out, and its presenter cast probably no longer matches what the fragment holds.

I'll make EventLocationItem extend EpoxyModel and cast to EventLocationPresenter, which keeps the click behaviour the same. Keeping the old base class would leave this row outside the Epoxy adapters the other lists now use. The rule that index must be valid in both geolocalizations and locationNames still applies, and so does the rule that the listener must be a BaseCreateEventFragment. I update the comment to name the new presenter type. It still needs a look whether EpoxyModel requires overrides beyond the bind this class defines, such as the layout. A test should check that tapping a row calls selectLocation with the geolocalization at that index and sets the header location to the matching name.